Two problems in LcsModel. A signal with no data comes out as an empty JSON object when serialized, instead of its other fields plus an empty data object. A clone of a model also keeps the original's consumption record, so the copy does not start fresh.

When building its JSON, the model calls putParam and then parses this.data with new JSONObject. The constructor defaults data to "{}", but a signal without data can have an empty string there. Parsing an empty string throws JSONException. The catch then turns the whole result into an empty object, which drops the params as well. I'll check with TextUtils.isEmpty and put in a fresh JSONObject for empty data. Null is covered by the same check. Real malformed text should still fail the whole thing, as the comment describes, so I won't catch and swallow parse errors more widely.

In clone, super.clone() is shallow, so consumedAgeMap is shared with the original. The clone should reset consumption state, but mark2New probably doesn't clear that map. I'll set clone.consumedAgeMap to null before mark2New. That assumes the code treats null as "not consumed", which I still need to confirm. Tests should check that empty data serializes to {"data":{}} plus the params, and that marking a clone consumed leaves the original unchanged.